The adapters built on the shared base adapter no longer build against it. They read the backing item list through a getter call and override the view-creation and binding hooks with nullable parameter types. The base class should support both forms again, without changing how items or placeholders behave.

Right now `list` is a protected Kotlin property, so its getter exists on the JVM as `getList()`, but Kotlin subclasses cannot write `getList()` against a property. The abstract `createView` and `convert` take non-null `ViewGroup` and `RecyclerView.ViewHolder`. A subclass that declares `ViewGroup?` or `ViewHolder?` in its override has a different signature, so it overrides nothing and the abstract members stay unimplemented. I could rewrite every adapter to use property access and non-null types, but that touches many files. Loosening the base class keeps the change in one place.

Adding a plain `getList()` function would clash on the JVM with the property's generated getter. So I give the property getter the JVM name `list` and keep `getList()` as a thin function returning the same instance. Nullable hook parameters still accept the non-null arguments that callers pass. Any adapter that already overrides with non-null types now has to switch to nullable ones, and I still need to check each one. A test should pin down that `getList()` and `list` are the same mutable object, so edits through either show up in the item count.